The test rule that resets app state between tests refers to several classes by their fully qualified names inline: Glide, FileProvider, Gson's JsonParser and java.util.Map. These are scattered through the teardown and the subscription helper. That makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. The goal is for these references to read like ordinary short class names with normal imports, while the behaviour of the rule stays exactly as it is.

The rule's cleanup does a fixed set of things. It deletes the default Realm and resets OneSignal. It tears down Glide, because Glide keeps its cache folder in a static. It nulls EventBus's defaultInstance through reflection. It clears FileProvider's sCache map so each test's app gets its own folders. The subscribe helper parses a JSON subscription with Gson's JsonParser and adds it to the user in the local server's store. Everything except Glide, FileProvider, JsonParser and Map already goes through imports, so those four stand out as fully qualified.

What I want is plain imports for androidx.core.content.FileProvider, com.bumptech.glide.Glide, com.google.gson.JsonParser and java.util.Map, with short names at each use. I am not wrapping the reflection in a helper or restructuring the teardown. This is purely readability, and touching logic would risk changing test isolation, which the comments show is subtle. I still need to check that none of the new simple names collides with another import or a class in the same package, since a clash would be the one reason to keep a qualified name. FileProvider and Glide probably don't clash, and ArrayList and List are already imported from java.util next to where Map goes.

No behaviour changes, so no new test is needed. The existing suite passing, with state still reset between tests, is the check that the cleanup still works.